While the main screen is open, the app never refreshes badge state. When a mission gets completed, for example by saving the profile, the waiting reward doesn't mark the mission tab. The main screen should keep checking for badges while it is visible, so users see rewards they haven't collected yet.

MainActivity's onResume currently resumes and refreshes ads through AdManager and nothing else. It has no onPause override. Badge updates seem to come in through events such as MainTabBadgeUpdateEvent, but nothing on this screen regularly asks the server for fresh badge state. A mission finished in the background therefore leaves the tab's new-indicator hidden. I'll hook a polling worker, BadgeWorker, to the activity lifecycle. It starts in onResume and stops in onPause, before super.onPause, so polling only happens while the screen is visible and doesn't keep going in the background. Tying it to onCreate/onDestroy would keep polling while the activity is hidden.

BadgeWorker is a process singleton. If start is a no-op while a poll is already running, the stop in onPause matters, and tests need to stop any leftover poll first. I should also check that the worker writes into BadgeStore and that the tab indicator reacts to it. The test should cover this path: check in, complete a mission with a waiting reward, launch into MainActivity, then wait until BadgeStore reports a mission badge and the MISSION tab's iv_new becomes visible.